When the block activity cannot be shown, the code that reports "failed to show block activity - missing context" builds its map from an array of an unclear type. That type probably does not match the key-value pairs the map builder takes. The report should be built from the standard Kotlin pair type so the file compiles and reads clearly.

On the fallback path, after the branch that posts showBlockActivity to the main looper and returns, the code builds a map with one entry. The key is toDuration.create(1) and the value is the "failed to show block activity - missing context" message. It passes that map with an empty string to setParseBigDecimal.create. The entry comes from unscaledValue.valueOf and sits in a `new multiply[]` array that goes to getByName.create. `multiply` is an unclear name and probably is not the element type that valueOf returns or that create expects, so the array type is wrong. I still need to confirm both signatures. I plan to change the array to kotlin.Pair[] and import kotlin.Pair, rather than casting each entry to fit a type whose meaning is unclear.

The map contents, the message text and the setParseBigDecimal.create call stay as they are. Only the array type and the imports change. The other files in this cleanup point resource lookups at R.* in the same spirit. I should probably search for other `multiply[]` call sites that feed getByName.create. A test should check that the missing-context path produces a map with exactly one entry, keyed by toDuration.create(1) and carrying that message, and that this map reaches setParseBigDecimal.create with "".